In the print key/value list, table items (view type 7) render with the fill-text holder and the plain table layout, so their table details never show correctly. Table entries in the print view should use a proper table holder bound to the detailed table layout, so that printed forms display their tables properly.

Right now onCreateViewHolder builds a MyViewHolderFill for type 7 and inflates R.layout.key_val_list_item_table. That is the fill-text holder, so the table fields never get bound. A MyViewHolderTable class already exists, but its only constructor is the protected no-arg one that calls super(null). Its own comment says it is never created from onCreateViewHolder, and it could not be used there anyway, since RecyclerView.ViewHolder rejects a null item view.

I'm adding a public constructor that takes a View, calls super(view) and runs ButterKnife.bind, the same way the other holders are probably set up. Type 7 then creates a MyViewHolderTable from R.layout.key_val_list_item_table_details. I'm keeping the protected no-arg constructor and fixing the class comment so it matches. Still to check: that the details layout has every view id MyViewHolderTable binds, because ButterKnife throws on missing required views. Also check that onBindViewHolder casts type 7 to MyViewHolderTable and not to MyViewHolderFill, or it will throw a ClassCastException. A test should inflate type 7 and confirm the holder is a MyViewHolderTable with its views bound.